When a caption style becomes the chosen one, the same steps appear twice: once when the user taps an already-available style and once when a style's package finishes downloading. The steps are setting the package id, clearing every other selection and marking the item. Because the two copies can drift apart, one path could end up behaving differently from the other. I want both paths to go through one place, with no change in what the user sees.

Right now the tap handler's else-branch and `downloadListener.onDownloadSuccess` each do the same work. They take `packageUUID` from `packageFileName`, keeping everything before the first dot. They set `selected = false` on every entry in `modules` and then set `selected = true` on the chosen one. The tap path then calls `girdView.notifyDataSetChanged()`. The download path only refreshes the grid later, after `install(e)` and clearing `e.hint`. I'll pull the shared steps into one private helper that takes the entry and includes the grid refresh, and have both paths call it. Sending the download callback through the tap handler itself would be wrong, because that handler also decides on licence downloads and applying the style. Only the selection part is truly shared.

Edge cases stay as they are. A file name with no dot still gives the whole name as the id. A null `packageFileName` would still fail in the same way as before. On the download path the grid now refreshes twice, once inside the helper and once after the hint is cleared. That costs little, and the second refresh is still needed to show the cleared hint. `install` keeps being called right after selection on both paths, so the order does not change. A test should check that after either a tap on a ready entry or a successful download, exactly one entry in `modules` is selected. It should also check that `packageUUID` equals the file name up to the first dot.